The rank check tests repeat the same scaffolding in several places: the stub proxy's HTML reply, registering that proxy in the preferences, setting up a project the way the new project dialog's OK does, and the cleanup afterwards. The cleanup copies have already drifted. One restores the default pauses between pages and before the first page, and the other does not. I want a single shared version of each step, so that every test leaves the application settings in the same default state and new rank check tests are short to write.

Each test in this class starts a local HttpServer as a fake proxy. Its handler writes a page as UTF-8 with a text/html content type and a 200 status. Each test then builds a Vector holding one ProxySettings for 127.0.0.1 on the server's port, saves it, and turns UseProxy on. It calls grantProjectAccess and then the long project.Setup with many empty collections. In its finally block it stops the server and resets the preferences. The first test repeats the access-plus-Setup pair inside its Gadgets/Gizmos loop as well, so the same block appears three times in the file.

The real defect is in the finally blocks. The pause test restores NICE_TO_SES_KEY, PAUSE_START_KEY and PAUSE_BETWEEN_PAGES_KEY to their defaults. The first test restores only NICE_TO_SES_KEY. The comment there says the application settings outlive the test. That makes the cleanup fragile: if the first test ever touches the pause values, or runs after something that leaves them changed, those values would carry over. The two copies drifted because they were copies.

I'll pull out four private static helpers. answer writes a page to an exchange. useProxy registers the proxy in the preferences and enables it. stopProxy stops the server and puts every touched preference back to its default, and I'll move the "settings outlive the test" comment onto it. setUp grants access and runs Setup with a given name, engines, keywords and domains. stopProxy will carry the fuller reset from the pause test, so both tests end the same way. For the first test, resetting the two pause keys only writes defaults it never changed, so that is harmless. I'll leave setting NICE_TO_SES_KEY and the pause values in the tests themselves, because each test wants different values. I'm deliberately not turning this into JUnit setup/teardown methods. The proxy handlers differ per test, and keeping the try/finally visible in each test keeps the lifecycle obvious.

The pause test's handler needs care. It chooses the page with pages[Math.min(times.size(), 1)] before it records a timestamp for requests whose URI contains "query=". That order decides which page the first search gets. So I'll keep choosing the page, now as a String, before the timestamp is added, and only then call answer. The byte conversion moves into answer and stays UTF-8, with the content length taken from the encoded bytes as before.

I'll type the preferences parameter as ApplicationBase2. That is probably the declared type of the preferences local in both tests, but I'll check it still compiles against saveProxies, setBoolean, setInt, removeProxies and getProxiesSorted. setUp takes ArrayList for engines, keywords and domains. I need to confirm those locals are declared as ArrayList and not as List or Vector. The first test's project variable is final and the second's is not, which makes no difference to a static helper. Nothing outside this test class should need to change.

The tests themselves are the check. The AOL request URL assertion, the CSV text assertions for red gadgets, and the two-requests and pause >= 900 ms assertions should all still pass without edits. If they do, behaviour is unchanged. I'll also run the class in both orders to confirm the defaults now come back regardless of which test runs first.